A disk-usage result loses the file's size when it is passed through a Parcel, for example across a configuration change or into another screen. It comes back as zero while free, total and used space survive. The size should round-trip like the other figures.

Today `doInBackground` sets `size` from `file.length()` and then looks up the mount point for `file.path`. `writeToParcel` writes only `freeSpace`, `totalSpace` and `usedSpace`, and the Parcel constructor reads back the same three. So `size` is computed but never written, and a recreated instance holds the default zero. I will append `size` after `usedSpace` in `writeToParcel` and read it in the same position in the constructor. Parcels are read strictly in order, so writes and reads must line up exactly. A test should parcel a populated instance, unparcel it, and check that all four longs match.

While I am here, the lookup should use `MountPoint.findMountPointOrNull`. The comment below it expects "no matching mount point" to mean measuring the external storage directory, so the lookup must return null in that case. I will check that the null branch still handles paths with no matching mount.